In free mode, tapping a cell other than the one currently selected in the collage should select the tapped cell. Today the tap seems to select it and then immediately drop the selection when the finger lifts, so nothing stays selected. Switching the selection straight from one cell to another by tapping needs to work. Tapping the selected cell again or empty space should still clear the selection.

In CollageView's touch handling, on down I find the topmost shape under the finger. In freeMode, if it isn't already the last one, I move that shape and its bitmap to the end of the arrays so it draws on top. That block probably also moves the selection onto the touched cell and updates selectedShapeIndex to match its new position. On up, if there was no swap, I clear the selection when touchIndex < 0 or touchIndex == selectedShapeIndex. That is the toggle-off case. After the reorder, the cell that was just selected on down has the same index as selectedShapeIndex, so the up event reads it as a second tap on the selected cell and clears it.

I'll record on down, in a new field, that a different cell got selected: shapeSelected was true and touchIndex differs from selectedShapeIndex before the reorder. I reset that field at every down. On up, the clear branch only fires for the same index if that flag is unset. Index comparisons alone can't tell these two cases apart once the arrays have been reordered, so the flag is needed. A tap on empty space still clears. So does a tap on the already-selected cell, even when it isn't the last shape. A test should tap cell A and then cell B in free mode and check that B stays selected. It should also check that tapping B again clears it.